On a first run without storage access, the splash's ad path goes straight on after the remote config loads. It should wait: show the storage dialog and start nothing until access is granted. Then it should continue to the language screen. This should hold online and offline.

Today, when AppPreferences.shouldWeRequestAd() is true, the onLoad of fetchRemoteConfig invokes SplashCallbacks(this, 7) directly. So nothing checks storage access before routing on. The splash timeout in ActionCallback also fires case 4 regardless of whether a dialog is open. ViewBinder.requestPermission already exists but only forwards to runOnActivity. I route the onLoad through ViewBinder.requestPermission with the same SplashCallbacks(this, 7) block, and I make that helper gate on storage access. Without access, it queues the block for this activity and shows the storage dialog (SplashCallbacks kind 1) unless one is already up. With access, it runs every queued step.

Edge cases follow from this. The queue is cleared when a different activity asks, so a new splash doesn't inherit stale steps. The timeout must skip routing while isDialogShowing. I'll test both online and offline. Each run starts with access denied, presses the dialog's positive button, and asserts nothing started. It then grants access and calls onRequestPermissionsResult, and finally expects SelectLanguageActivity. Whether the grant path re-invokes requestPermission still needs a look.